If an error is reported before playback starts, the later start (or a join that triggers it) sends no start event, so the view is never opened properly. Start should still be sent exactly once, and it should reuse the view id the error already opened.

`fireStart` returns early when `isStarted` is true, and `fireJoin` calls `fireStart` only when `isStarted` is false. `isStarted` is probably derived from `viewId` being set. If an earlier error path assigns a `viewId` before any start, `isStarted` already reads true. Then `fireStart` does nothing: no START, no `startTime`, no pings. `fireJoin` also skips the start and computes `joinDuration` from a stale `startTime`. The real question is whether START has gone out, which is not the same as whether a view id exists. So I'm adding a dedicated `isStartSent` flag rather than changing what `isStarted` means, because other callers may rely on it. When a `viewId` is already present, `fireStart` keeps it and only asks `viewIdProvider` for a new one when it is null. This keeps the error and the start in the same view.

`fireStop` must reset the new flag along with `viewId` and the other state, or a second view could never start. Tests should cover three things. An error followed by a start sends START with the error's view id. Repeated starts, or a join after a start, send START only once. Stop and then start produces a fresh id and a new START.